ContentLambdaWrapper's invoke returns a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers and the standard function interfaces expect kotlin.Unit.INSTANCE, so a different singleton can break type checks and equality. It should return the real Kotlin Unit, as should the other lambda wrappers.

Today ContentLambdaWrapper's invoke forces bit 0 onto flagsA and passes it through ComposeInt.updateChangedFlags. It then calls ModifierHelper.render with the stored modifier, width, color, composer, the converted flags and flagsB. Finally it returns UnitValue.INSTANCE. That object is a local stand-in, not kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it, probably misbehaves. The sibling wrappers have the same problem, including LocalToScreenFunction, ScopedAction and ContentLambda. So do the UI classes that import unnamed.Unit and unnamed.Function0 or Function4.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and mapping it at call sites would spread the oddity further. The flag handling and the render call stay exactly as they are. Only the return value's type changes. I still need to check whether anything else references UnitValue before it can go. A test should invoke the wrapper and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that render still receives ComposeInt.updateChangedFlags(5) when flagsA is 4.